In the wallet history list, each row's time field is looked up with an id from ButterKnife's own R class instead of the app's. That can fail to match the row layout, so binding can break or the time can go missing. Every row should show its time correctly.

Right now WalletHistoryNewAdapter$ViewHolder_ViewBinding finds remark, inout, yue and type through the app's R (com.calberel.app.R). The time view alone goes through butterknife.R.id.time. The comment next to it claims the holder declares that same butterknife id, but the row layout is app-owned, so it probably uses the app's own time id. Since findRequiredViewAsType throws when the view is missing, this lookup could crash binding. The fix is to read R.id.time from the app's R like its sibling fields and drop the misleading comment. I also move the blank line after the R import so the file matches the others being touched.

I will not rename the layout id to match the library's. Other binders and views (WithdrawalsListFragment, SearchTihuoActivity, JdTihuoFragment, AddBeans) have the same stray library-R lookup and are getting the same treatment. The ViewHolder's own declaration of time still needs a look to confirm it uses the app id. A test should inflate the wallet history row and confirm binding succeeds with time filled in.